The paginated store and agency searches never close their database connection once a query finishes. Every page loaded leaves another SQLite database handle open, which leaks resources and can eventually cause failures. Each search should release its connection when it completes, whether it succeeds or fails. There should also be a test proving it.

In DaoStore and DaoAgency, doInBackground creates a CustomerServiceDB inside the try block, calls connect(), and runs select with a ResultHandler. Nothing ever closes that CustomerServiceDB. On success the task simply returns. On failure the catch prints the stack trace and returns the exception to onPostExecute. Either way the underlying SQLiteDatabase stays open. My fix is to construct breDB before the try so it is in scope, then call breDB.close() in a finally block. That covers the normal return, the returned exception, and any error thrown by connect() itself. I should check that CustomerServiceDB.close() is harmless when connect() never succeeded. I am not converting this to try-with-resources, because I haven't confirmed that CustomerServiceDB implements AutoCloseable. I am also keeping the existing convention of returning the exception as the task result.

In DaoTest I will add a test that runs one tiendas search and one agencias search. It then fetches SQLiteDatabase's active databases through Robolectric's ReflectionHelpers calling the static getActiveDatabases, and asserts that none of them is still open. The assertion message is the database path, so a failure names the leaked file.